When the doc.db setting is absent, documents get no backend database connection at all. The in-memory $ram database should be the default instead. Then documents that need a database still work out of the box without anyone configuring doc.db.

Right now createConnection in XmlUtils checks SysMgr.getProperty("doc.db", "") and only connects when that is non-empty. An unset property therefore leaves dbConn null. Oddly, the connect call inside already falls back to "$ram", and the failure path also switches to $ram, so the only thing blocking the default is the guard's empty default. I change that guard's default to "$ram" so it agrees with the connect call. I also update the javadoc, which currently says null is returned when doc.db is not configured. Removing the guard entirely would be the other option, but keeping it leaves explicitly blank settings handled the same way the code already expects.

This only works if connecting to "$ram" really produces an in-memory instance rather than looking for an existing file database. DatabaseManager.getPool now creates $-prefixed pools as H2 mem databases, so that part is covered. A test should pin down that with no doc.db set, createConnection returns a usable connection whose resource is set to the XDoc, not null.